The sort handlers for flight results call list helpers through an unclear zd.CollectionsKt class with terse method names like r0. Nobody reading them can tell what the call does or whether it keeps the order of equal items, which the chained passes depend on. These call sites should use the standard Kotlin collection functions instead, with no change to the order users see.

In NavigationClickListener, one branch sorts activity1.flightOffers with FirstItinerarySegmentCountComparator. Another sorts itineraries twice: first with ItineraryMinutesAscComparator, then with ItineraryHoursAscComparator, so the hours key is applied last. Each call goes through zd.CollectionsKt.r0. From how it is used, with a list and a comparator and a list back, r0 is probably a stable sortedWith. The comments that rely on stable chaining only hold if that is true. I am replacing the import with kotlin.collections.CollectionsKt and calling sortedWith, which the standard library documents as stable and as returning a new list. That makes the two-pass intent readable and checkable. I am not folding the passes into one thenBy comparator, because the comments describe the pass order explicitly, and keeping the structure keeps the change mechanical.

The null handling stays as it is. A null flightOffers or itineraries leaves the result null, which empties the adapter. The same swap is happening in ActionClickListener and PassengerClickListener, and other zd helpers are becoming firstOrNull and getOrNull. Any remaining zd.CollectionsKt imports still need a search. A test should feed offers whose hours tie but whose minutes differ, and check that the minute order survives within equal hours.